The composition parsing in TaggedHolder calls Lottie through opaque names: the result type is z_2, the parsers are com.airbnb.lottie.m.c and com.airbnb.lottie.m.f, and success is checked through a field called a. Nobody reading parseComposition can tell which call parses JSON and which parses zip, what the argument order means, or what is being tested before the cached temp file is renamed. The code should use Lottie's public, documented API, with readable names, while keeping exactly the same parsing, caching and rename behaviour.

Right now parseComposition decides between JSON and zip from the content type or a ".lottie" path. When importId is non-null it writes the stream to a temp file through KeyedHolder.writeTempFile and parses that file. Otherwise it parses the raw stream and passes null where the url would go. JSON goes through m.c(url, stream) and zip through m.f(context, zipStream, url), and both return z_2. Afterwards the temp file is renamed only when importId is non-null and the result's a is non-null. Both the method's return type and the local composition variable are z_2<*>.

These names give no meaning, and m.c takes the cache key first and the stream second. That order is easy to get wrong once someone maps it to a real API. I'm switching to LottieCompositionFactory.fromJsonInputStreamSync(stream, cacheKey) and fromZipStreamSync(context, zipStream, cacheKey), with LottieResult as the type and value as the success field. The main thing I have to get right is the argument swap for the JSON calls: the stream goes first and the url or null goes second. The zip calls keep the same order. I could wrap the raw names in local helpers instead, but that leaves the odd types in the signature. Using the library's own classes is the cleaner choice.

The imports need to change from z_2 to LottieCompositionFactory and LottieResult. The comment about the rename condition should now say "value" instead of "a". The return type changes to LottieResult<*>, so every caller of parseComposition that reads .a probably needs the same rename to .value, and those call sites still need a look. The rename logic, the cacheFileName call and the CacheFileType choice all stay the same.

Tests should check four things. First, a JSON body with an importId gets parsed from the temp file with the url as the cache key, and the file is renamed to drop ".temp" when value is non-null. Second, a ".lottie?v=2" url takes the zip path. Third, without an importId nothing is written and the cache key is null. Fourth, a parse failure, where value is null, leaves the temp file under its temp name.